The snippet click handling path takes a cart-specific listener for its fourth callback. That ties every click handler, including the ResMenu view model's pass-through, to cart concerns. Callers that want to react to action items outside the cart cannot supply a suitable callback. The click API should accept a general action-items callback so non-cart screens can take part.

Today ResMenuViewModelImpl.handleClickActionEvent takes a CartCoreInteractionListener as cartListener. It hands it, along with every other argument, to snippetInteractionProvider.handleClickActionEvent unchanged and in the same order. The SnippetClickHandler interface declares callback2 with the same cart type, so this override is bound to it. The restriction comes from the interface signature, not from anything this class does with the value. It only forwards it.

I am switching the parameter type to ActionItemsCallback in the interface and in this override together, and updating the import. I am not adding a second overload alongside, because that would leave two near-identical entry points. The parameter name cartListener stays, since only the type needs to change.

Other implementers of SnippetClickHandler and snippetInteractionProvider's own signature also have to accept the new type. Whether CartCoreInteractionListener implementations should now implement ActionItemsCallback needs a look. A test should pin down that all five arguments, nulls included, still reach the provider unchanged.